The wallpaper ignores the user's settings. The background timer starts only when the app has been rated, not when the user turns on auto-changing backgrounds. Butterflies appear only on the very first run, not whenever the butterfly option is on. The pulsing colour fade ignores the chosen start and end colours. Each of these should follow the saved setting.

In Effecter, the branch that starts TimerChangeBG is gated on Utils.isRated. Lower and wandering sprites spawn only when Utils.isFirstRun holds. The ColorModifier in pulseSprite fades from Utils.secondaryColor to Utils.primaryColor. None of these are the fields the settings write. MyPreferencesManager loads the user's choices into Utils.autoChangeBackground and Utils.useButterfly, and the colours Utils.fromColor and Utils.toColor are built from fromColorCode and toColorCode. So the cause is simply that the wrong fields are being read. I'll point each condition and colour at the matching setting rather than add new flags.

EffecterLS has two of the same reads, isFirstRun and the colours, and has to change the same way, including its doc comment. I'll also update the comments in Effecter so they describe the new conditions. Fish still spawn on every call; only the butterfly spawns depend on useButterfly. A test should check three things. With autoChangeBackground false, no timer starts and the else path runs. With useButterfly false, onCallEffect spawns no lower or animated sprites. Setting fromColor or toColor changes the endpoints of the pulse's colour fade.